The thread that reassembles cursor packets from the incoming byte stream writes the header size as the bare number 10 in several places. These include the header scratch buffer, the "enough bytes for a header" check, the total-size calculation and its lower bound, the rewind over the header, and the payload length. The header size should come from the project's shared protocol definition instead, so that every use agrees. A reader should be able to see what the number means, and a change to the header format should not depend on finding each copy.

Today `Thread_Combine_CursorData` treats the header as exactly 10 bytes in six spots. It allocates `mHeaderData` as 10 bytes and compacts and returns when fewer than 10 bytes remain between position and limit. It computes `mTotalDataSize` as 10 plus `messageLength` and rejects anything under 10 or over `BUFFER_CAPACITY`. It steps the position back by 10 before checking whether the whole packet is present, and it sizes `longanPacket` as `mTotalDataSize - 10`. These values are coupled: `mHeaderData` is filled by `get` just before the payload, so if any one copy drifted from the others, the reader would consume the wrong number of bytes and lose framing.

The header size is a property of the Longan protocol, not of this thread, so I want to use the shared `Data_Constant.LONGAN_HEADER_BYTES` rather than a private field here. That constant must already be defined in `Data_Constant`, since nothing else is being added. I should confirm its value is 10 before relying on it. If it is, runtime behaviour stays identical. A private static constant local to this class would name the number, but it would still duplicate protocol knowledge that other code probably needs as well.

I am leaving the other magic values alone: `protocolVer != 513`, the allowed `majorType` values, and the 2-byte field arrays. The same goes for the comments that say "Fewer than 10 bytes" and give worked examples such as 10 + 2147483638 wrapping to -2147483648, or limit 50 and position 10. Those examples still hold while the constant is 10, but they would go stale if it ever changed, so I should at least reread them. The overflow guard still depends on the int addition wrapping negative and then failing the lower-bound check, and that reasoning does not change with the constant.

Tests should pin down the framing at the header boundary. A buffer holding one byte less than a header must be compacted with nothing consumed. A header with a negative length, or a length that overflows, must be rejected. A header followed by a partial payload must rewind to the header start and be kept whole. A complete packet must pass `minorType` through and hand `parse_cursor_data` a payload of exactly `messageLength` bytes. A zero-length payload should reach the parser empty.